The view binding classes look up child view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should come from `R.id` so these bindings compile against the project's resources and reliably find their views, including `TemplateContentTwoColumnBinding`.

Today `TemplateContentTwoColumnBinding.bind` assigns `id` from `R.id_2.template_content_left` and `R.id_2.template_content_right` before each `findChildViewById` call. Left is checked before right. On a null result it breaks out of the `missingId` block, and the resource name of `id` goes into the NullPointerException message. The `id_2` nested class name is unclear to me. The layout IDs belong under `R.id`, so I'll point both lookups there. The comment that names the right-column ID should be updated to match. The control flow and the error message text stay as they are.

The same swap is needed in every other binding that uses `R.id_2`, such as `ItemTabCustomBinding`, `ViewForwardImageBinding` and `CustomTabBinding`. I'll grep the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing the right column reports template_content_right, and one missing both reports template_content_left.